The nearby-services and address-on-map tests no longer match how the app behaves. Clicks made one after another are sometimes ignored. The car-repair list now starts its rows after a refresh header and ends with a footer. Navigation from a nearby entry goes straight to the guide map, with no phone-state permission step first. G1 is also tested only from the scenic-ticket details. The hotel, restaurant and goods detail screens have address rows that should open the map with their own address. None of that is checked yet, so a regression there would go unnoticed.

At present the nearby-map tests click views with plain performClick, and the car-repair test reads list rows as if position 0 were the first entry. The bank test also expects a READ_PHONE_STATE request on the first tap of the navigation arrow. It checks that nothing starts, grants the permission and taps again before the guide map appears. The car-repair test grants the same permission before navigating. It also expects exactly two items in the periphery list, with the nearest shop at row 0.

Clicks get lost because the click listeners are bound through ButterKnife. They drop any further click, on any view, until a message they post to the main looper has run. A test that clicks a tile, then another, then a row therefore loses the later clicks without any error. The shared base class is gaining a tap helper that clicks and then idles the main looper. I'll use it for every click in this test instead of performClick. Only a reset between clicks fixes this. Extra waits around individual clicks would only hide the problem case by case.

The lists behind the periphery screen are XRecyclerViews, so position 0 is the refresh header. The nearest repair shop is therefore row 1 and the second shop row 2. The adapter count becomes 4: header, two shops and a footer. I'll put that breakdown in the assertion message, because a bare 4 would puzzle a reader. I'll also say in the class comment that position 0 is the header. The map list on the bank and hospital screens already reads its first entry at row 1, so those indices stay as they are.

The permission dance goes away. Tapping the arrow should go straight on to the guide map, and the test should wait for the started activity as it already does. The Manifest and assertNull imports are no longer needed. In the phone-line test I'll open the hospital and toilet screens directly with the title and typeCode extras the tab would send. Clicking all three tiles again repeats what the bank test already covers through the tab, and each extra click sequence is one more chance to hit the debounce. A small helper builds those intents.

For G1 on the other detail screens, I'll loop over three screens. The hotel and restaurant details use mine_score_mine_rela, and the goods screen uses btn_address. Each opens with its id and is expected to start AddressShowActivity with its own address. The details arrive from the server asynchronously, and until they do, the address row probably has nothing to open. So the test should tap repeatedly inside waitUntil until something has started, and only then read the address extra. Because tap idles the looper each time, the debounce cannot swallow the retries. The screens differ in class, so the opened activity is held as a plain Activity with an unchecked cast. That is acceptable in a data-driven test.

The sibling tests change in the same way: ServiceListsTest drops its permission grants and uses tap, and TourismServiceTest moves its list screens' rows to position 1. The base class's serviceTab now drains the permission activities MainActivity starts at launch, so the bianmin tiles lead only to this tab's screens. What the tests should pin down is the following. Banks come nearest first and the map recentres on the tapped one. Calls ask for confirmation. Navigation reaches the guide map from the current fix without an extra step. Hospitals show a phone line and toilets none. Each detail screen's address row hands the right address to the map.